The Swing schema view passes bare integers to the shared schema view for mouse events (1, 2, 6 and 7) and switches on bare integers 1 to 4 to pick a cursor. Nothing ties those numbers to the shared code that reads them, so a reader cannot tell a press from a drag, and a change on either side silently breaks the other. These codes should be named values shared with the rest of the client. Behaviour must not change: the same Swing events reach the same handling and show the same cursors.

Today the mouse listener sends 2 on press and 7 on release. The motion listener sends 1 on move and 6 on drag. All four go to onMouseEvent in SchemaView, whose switch also tests bare 1, 2, 6 and 7. The comments there ("pointer moved", "press", "drag", "release") are the only record of what each number means. setCursor switches on the mode that whatsAt returns: 1 gives the move cursor, 2 west-resize, 3 east-resize, 4 crosshair, and anything else falls to the default. The fault is a contract kept only by matching literals in two classes. This is part of a wider sweep that replaces literals such as pen indices, property keys and table indices with names on Framework.

For the mouse actions I am using Framework constants, which the client code already relies on, so SchemaView and every toolkit view read the same names; this file then needs an import of Framework. The pointer-position modes belong to SchemaView, since whatsAt produces them, so I reference them unqualified as inherited names rather than pushing them into Framework. Case labels need compile-time constants, so both sets must be static final ints. Their values must stay exactly the current ones, because anything that still passes a literal, possibly another platform's view, would otherwise break silently; those callers still need a look. SchemaView still tests flybyMode != 0 against a literal, and the default cursor branch stays as it is.

A test should send move, press, drag and release through the Swing listeners and check that SchemaView takes the matching branch. It should also check that each pointer mode sets the same cursor as before, including the default for mode 0.